The location code in the splash screen and the base activity and fragment classes calls the AMap location library through unclear single-letter names (f, a, c, e, k). Nobody can tell what those calls do. Use the library's readable public API so the location flow can be understood and maintained.

Right now SplashActivity holds a com.amap.api.location.f and gets it with f.a(this). It starts a request with a("lbs", -1, 2000, listener) and then calls a(false). Each listener reads the result through c().b(), e(), f(), g(), k() and frees the client with a(). I can only infer what these do. They most likely mean get the proxy instance, request location data, turn GPS off, read the error code, province, city, district and street, and destroy the client. So I will switch to LocationManagerProxy.getInstance, requestLocationData, setGpsEnable(false), getAMapException().getErrorCode(), getProvince/getCity/getDistrict/getStreet/getCityCode and destroy.

The rename has to cover every caller at once, or some calls will not compile. That means SplashActivity, BaseActivity, BaseNoTitleStatusActivity, BaseFragment and their listener classes, which reach locationClient directly. The arguments stay the same ("lbs", -1, 2000), so behaviour should not change. A test should check that a fix with error code 0 still fills Constant.lastLocation and the static address fields and calls onConfirm. It should also check that the client is destroyed after the callback.